When the home screen's user listener gets a user, it still fetches the FCM token and shows or clears the notifications badge through calls whose names are unclear, such as `c_2.d`, `c_2.l`, `notificationBadge.i` and `instance.c()`. It also reaches the default app through a registry helper. This code should use the public Firebase Messaging and Material badge APIs, so it stays readable and consistent with the other screens that show the same badge.

Right now `HomeCallback` gets the messaging instance by passing `AppRegistry.getDefaultApp()` to `FirebaseMessaging.getInstance`, inside a synchronized block. It then calls `c()` on that instance and attaches a `SuccessCallbackDispatcher`. For the badge, it calls `notificationBadge.i(count)` and then `c_2.d(...)` to attach the badge to the `R.id.notifications` toolbar item, or `c_2.l(...)` to detach it. None of these names say what they do. The chat-side callback does the same work, and I am moving it to the public APIs as well, so the home screen should match it. I will use the no-argument `FirebaseMessaging.getInstance()` with `getToken()`, plus `setNumber`, `BadgeUtils.attachBadgeDrawable` and `BadgeUtils.detachBadgeDrawable`. For that I need to import `BadgeUtils`, move `DataStore` to its `storage` package, and drop the `c_2` and `AppRegistry` imports.

The control flow does not change. The token is requested only when the existing condition holds, for example when the user's FCM token is empty. The badge is attached when the count is above zero. It is detached only if `badgeShown` was set, which avoids detaching a badge that was never attached. The synchronized block around `getInstance` is probably no longer needed, but I will leave it in to keep this step small. A test should check three things: a positive count sets the number and attaches the badge, a zero count detaches it only after it was shown, and a missing token triggers exactly one `getToken()` request.